The shared action dispatcher sends the wrong kind of intent to four screens: the loyalty screen, the promo analytics screen, the outlet list and the add-on screen. Instead of each screen's own intents, they get unrelated objects, such as something that looks like a goods-receipt serializer or a login constraint. As a result, these actions probably fail to compile against the view models, or at best do nothing useful. Each of these actions should send the intent its screen actually handles: open the loyalty detail, load promo analytics, refresh outlets, and load add-ons.

ActionLambda2 switches on an integer id. Most branches cast target to a specific view model and call handleIntent, onIntent or processIntent with a fixed intent. Most branches pair a view model with a plausible intent. Four do not. Id 4 hands LoyaltyViewModel a DetailIntent.Default, and id 5 hands PromoAnalyticsStore an EditIntent.Apply, both imported from app.promo.state. Id 0 gives OutletViewModel2 CreateGoodsReceiptRequestSerializer.Default. Id 10 gives AddonViewModel ConstraintsSlotLambda.Login. Those last two names don't read like intents at all. The likely cause is that the wrong symbols were wired in for these branches, so the argument doesn't belong to the receiving view model's intent hierarchy.

I could loosen the view models' handleIntent signatures to accept these objects, but that spreads the mistake into four screens. The fix belongs at the call site: each branch should pass a member of the target's own intent type. That means LoyaltyIntent.DetailIntent for loyalty, PromoAnalyticsIntent.LoadAnalytics for analytics, AddonIntent.Load for add-ons, and RefreshOutlets for the outlet list. I pass RefreshOutlets unqualified, so it is probably a top-level object. I still need to confirm that against how OutletViewModel2 declares its intents. The import block changes to match: the four now-unused imports go, and the intent types these branches need come in. I should check that nothing else in the file still uses the old imports before dropping them. The other branches stay as they are, though names like ShareIntent.Appl are unclear enough that they deserve a separate look.

A test should drive ActionLambda2 with ids 0, 4, 5 and 10 against each target type. It should assert that the view model receives exactly the expected intent: RefreshOutlets, LoyaltyIntent.DetailIntent, PromoAnalyticsIntent.LoadAnalytics and AddonIntent.Load. A quick check that an untouched id, such as 24 for WarehouseViewModel, still delivers its intent would guard against regressions in the surrounding branches.